Several test classes repeat the same checks: one for the intent that brings the monitor screen forward, and one for the Speed tab intent carrying the Wi-Fi details that the faked phone sets up. When the expected extras or flags change, every copy has to be edited. Each of these checks should live in one place and be reused everywhere it applies.

In ManagementActivityTest, the back-press test and the tab-navigation test both pull nextStartedActivity and assert that the component is MainActivity and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. The nav_speed check then asserts the SpeedTestActivity class plus the EXTRA_DEVICE_NAME, EXTRA_NET_ENV and EXTRA_NET_TYPE values. MainActivityTest repeats the speed checks with the same three values in a different order, and SpeedTestActivityTest repeats the monitor check. I am moving both checks into the shared test helper file, next to idleUntil and the Phone fakes. The speed check depends on what Phone.wifi sets up, so it belongs with those fakes. That file will need the Intent import and the JUnit assertEquals and assertTrue imports.

I am keeping these as plain top-level functions that take the Intent rather than the activity. Back-press and nav-click reach the intent the same way, and the caller still controls when it is read, which matters because nextStartedActivity consumes it. Each call site shrinks to a single line. In ManagementActivityTest the Intent import and possibly assertTrue may become unused, so I need to check them. Assertions should stay exactly as strict as before, with the same strings and the flag bitmask test, so no coverage is lost.